The shopping cart fragment reaches its third-party libraries through short, meaningless member names. The list-setup helper, the adapter's item-child click listener, the adapter's data refresh and the badge text-size call all read as `a(...)` or `a_2`. Nobody can tell what these calls do without digging into the library. The home and other shopping-cart screens are being moved to the libraries' documented, readable API names, and this fragment should follow so that it compiles and behaves the same against them.

Today this fragment does four things through opaque names. It sets up the recommendation RecyclerView with `com.chad.library.adapter.base.b.a_2.a(getActivity(), mRv, recommendAdapter, 2)`. It registers an item-child click handler through `recommendAdapter.a(new BaseQuickAdapter.a_2() { public void a(...) })`. After loading recommendations it pushes them into the adapter with `recommendAdapter.a(recommendBeans)`. When the cart total is positive it sizes the badge with `badgeView.a(24f, false)`. Because every one of these is called `a`, the intent only comes from context, and overloads are easy to confuse.

The same calls are being renamed in HomeFragment, HomeFragment_s and ShoppingCardFragment. There the helper becomes `RecyclerViewUtils.setupRecyclerView`, the listener becomes `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, and data refresh becomes `setNewData`. The badge type there becomes `Badge`, bound with `bindTarget`. I map this fragment onto the same names so it keeps compiling once the old identifiers go away. The overridden method must be renamed along with the interface, or the anonymous class no longer implements it. For the badge I use `setBadgeTextSize(24f, false)`, keeping both arguments.

This should change no behaviour. Argument lists and order stay identical. The span count of 2 stays, and the listener body still looks up `recommendBeans.get(position)` and switches on the view id. The badge field's declared type in this file probably also needs to match the renamed `Badge` interface, and its import needs a look. Other callers of the old names elsewhere in the project need a look too. A useful check is that tapping a recommendation item still reaches the `R.id.root` branch. The list should repopulate after the response arrives, and the badge should show the total at the same size when it is above zero.